Some Dashboard tiles do nothing when tapped. In the recharge row, only the first four tiles respond, so Electricity, Insurance and Gas never open. In the travel and booking row, the Bus tile is also dead. The navigation drawer entries for these screens are being retired, and login now lands on the Dashboard. That makes every tile there the only way into its screen, so each one needs to work.

The click handler for the first Dashboard row starts recharge screens for positions 0 through 3. Position 3 opens PostpaidRecharge with OperatorId "4". Positions beyond 3 fall through the if/else chain and do nothing. In the second row, position 1 has an empty branch, while position 2 starts BBPSMainActivity. Electricity, GasActivity and InsuranceActivity used to be reachable from the MainActivity drawer. Those cases are going away, so the tiles become the entry points. I am extending the existing position chains rather than restructuring them into a lookup table. That keeps the change small and matches the surrounding style. The new entries are Electricity, InsuranceActivity and GasActivity at positions 4, 5 and 6, and BusMainActivity at position 1 of the second row. The tile order in the adapter's data has to match those positions, which I should confirm. The travel row's position 0 still does nothing.

A Robolectric test should tap each tile and check which activity its started Intent targets. It should also check the OperatorId extras on the mobile tile ("1") and the postpaid tile ("4"). Tapping travel tile 0 should start nothing.